The type converters (integer, long, time, date, decimal, binary and the others) take the SObject XML writer as their context argument, even though they only need a few pieces of state from it, such as the XML reader and the session. Because of that, they cannot be used for bulk or report-text conversion without building or faking an XML writer. I want the converters to depend on a small context that holds only the state they need. This keeps conversion separate from XML writing, and the conversion results must stay the same as they are now.

Right now every converter method that needs context takes an `SObjectXmlWriter`. In IntegerAccessor these are `readInteger`, `toText`, `parseIntegerText`, `parseIntegerBulk`, `fromBulk` and `fromText`. The loosely typed entry points `toJava`, `toJavaFromText` and `toJavaFromBulk` take `Object cxt` and cast it to `SObjectXmlWriter`. From the bodies, the state the converters actually read is small. `readInteger` and `readTime` use `context.reader` to resolve an XsiValue. DateAccessor's `fromText` uses `cxt.session.getDateFormat()`. TimeAccessor's comment refers to `context.utcTime`. None of this is XML writing. The converters are tied to the writer type only because it happened to carry these fields.

I'll introduce a `ConverterContext` that carries that state. Callers keep reading fields directly, as in `context.reader` and `cxt.session`. I'll use it as the parameter type everywhere `SObjectXmlWriter` appears in the converters. I considered two other approaches. Adding overloads next to the existing signatures would double the surface of every accessor. Passing reader, session and the utc flag as separate parameters would change the arity of every method and spread the same three arguments through each call. A single context type keeps the signatures' shape and is a mechanical rename in each accessor.

The change can't stop at IntegerAccessor. The base TypeConverter's `toText`, `toXml`, `fromText` and `fromBulk` signatures have to change together with every override, or the `@Override` annotations stop compiling. That covers BinaryAccessor, DecimalAccessor, DateAccessor, TimeAccessor, LongAccessor and any other subclass. The casts inside `toJava`, `toJavaFromText` and `toJavaFromBulk` are the risky part, because they only fail at runtime. Every caller that passes a context through those `Object` parameters still needs a look. Either the writer has to hand over a `ConverterContext`, or `SObjectXmlWriter` has to be one. Otherwise a `ClassCastException` appears where the compiler caught nothing. I also need to check who fills in `reader`, `session` and `utcTime` so that paths which used to get them from the writer still find them set.

The conversion logic itself must not move. Tests should pin the existing behaviour through the new context type. For IntegerAccessor, `toText` of `Integer.MIN_VALUE` should still give the MIN_VALUE_TEXT string, and empty or null text and a null bulk value should still give null. For LongAccessor, out-of-int-range values should still get the ".0" suffix. For DateAccessor, `fromText` should still parse with the session's date format. For TimeAccessor, `toText` should still append 'Z'. One test should call `toJava` with a context built without any XML writer, to show the converters no longer need one.